Several Kotlin files in the base module import pieces of the generated R class, or the StateLayout config, under invented aliases such as StateContent, StateLayoutConfig and PopupStyle. Readers have to trace each alias back to its real name. References should read as plain R.layout.x, R.id.x and StateConfig, with behaviour unchanged.

In the state layout initializer, cn.dordano.base.R is already imported. R.id is also pulled in as StateContent, and com.drake.statelayout.StateConfig comes in as StateLayoutConfig. So the content id is written StateContent.content while the layouts beside it use R.layout. The alias makes the id look as if it comes from some other resource, and StateLayoutConfig hides the library's real class name. I'll drop both aliases, import StateConfig directly, and use R.id.content. The resources passed stay the same. I'm not adding a second alias or a fully qualified name, because the plain R import is already there.

The same cleanup applies to the popup windows, which alias R.layout as PopupStyle. They should import R and use R.layout.pop_custom_* and R.layout.item_list_tv. I'll leave other aliases, like Anims, for a separate look. Nothing behaves differently, so a successful compile and an unchanged state view and popup appearance are enough to check.